The two JavaScript-bridge callbacks in the recipe web view fragment, performClick and doRecipeRedirect, hand work to the UI thread through anonymous Runnables crammed onto single lines with misaligned bodies and no override annotation. They are hard to read and easy to break when edited. Reformat them into conventional, readable Java without changing what they do.

Both callbacks on the object registered under the name "rp" log the recipeId and recipeName when Constants.SHOW_LOG is set. Each then calls getActivity().runOnUiThread with an anonymous Runnable that casts the activity to Recipe and calls changeToRecipeDetailsFragment(recipeId, recipeName, true). The Runnable is written as `new Runnable() { public void run() {` on one line, with the body unindented and `}});` closing it. Nothing is functionally wrong. It simply doesn't look like the rest of the class, though without @Override a typo in the method name would still fail to compile, because run() would be left unimplemented.

I'll expand each Runnable onto its own lines, add @Override on run(), indent the body, and close with a separate `});`. I could pull the duplicated Runnable into a shared helper, but that goes beyond a formatting cleanup. Both call sites stay identical in behaviour, and nothing else needs to change. There's no meaningful new test. At most, a check that both bridge methods still trigger changeToRecipeDetailsFragment with the same arguments.